The delete-account click handler starts its background work through a class named `v_2`, and that name says nothing about what the class does. Give the task a name that says it deletes the account, so that readers of the dialog code and of the task itself see the purpose without having to trace it.

Right now `DeleteAccountClickListener` closes the dialog when `action` is 0. For any other value it shows a progress dialog, attaches a `CallbackFragment` under the tag "BackupTaskFragment" if it is not already there, and then builds `v_2(callbackFragment, dialog, 3)` and calls `execute` on it. The class doc comment also refers to "the v_2 task". The behaviour is fine; the problem is that the name is unclear, so I am giving it a descriptive name that matches the dialog it serves. I prefer a rename over a wrapper or alias because a second name for the same task would only add noise.

The constructor arguments, including the 3, and the plain `execute` call on AsyncTask's serial default executor stay exactly as they are. The class declaration in `com.facebook` and any other references to `v_2` also have to be renamed, and I still need to look for those. No behaviour changes, so a successful build plus the existing delete-account flow covers it: a non-zero action should still start the task.